A cannon tower, made for vehicles, sits idle when only infantry are in range, even when it is set to target the strongest unit. It should still fire at the strongest eligible unit and accept its type penalty, like a gun that prefers infantry already does against the wrong kind of unit. Idle towers waste the player's credits and make mixed defences behave unevenly.

In UnitPool's strongest-target search, a unit that does not fit the tower's preferred type is skipped outright when it is organic and skipOrganic is set. Otherwise it can only become the fallback choice, with m_bLastPenalty set, when it is organic, preferOrganic is on and allowAir is off. So the fallback with penalty works for an infantry gun and nothing else. A vehicle gun facing only organic units probably never picks a selectedStrongestIndexAlternative and has no target. I'll drop that narrow condition so that every unit that survives the skipOrganic check can become the strongest alternative, keeping the health comparison and the penalty flag as they are. Adding a separate mirrored branch for vehicle-preferring towers would only duplicate this logic.

To pin this down, I'll extend the existing test in TowerJobsTest where two infantry guns split the 30 and 60 health units. I'll build an ARMOUR tower between them and set it to the same mode as the first gun. Then I'll assert that it is active, has a target, reports TypePenalty(), and aims at the 60 health unit. The infantry guns' assertions stay as they are, which checks that their choices do not change.